Uploaded files reach the server with a leading slash in their name, so a picture at "/sdcard/a.mp3" arrives as "/a.mp3" rather than "a.mp3". The server should get the plain file name, with no folder separator, for every upload path, including the picture search.

In JackUploadTask both upload paths strip "file://" from the uri and take the file name as the substring from the last "/". That index points at the slash itself, so the slash stays in the name. The name is passed to FormFile and posted with postByOK under "Filedata". There is even a comment saying the slash is kept. The picture-search task, JackDraroLioTask, derives its name the same way. Starting the substring one past the last slash gives just the name. Trimming a leading slash later would be a patch on the symptom, and the derivation is the actual cause.

If the uri has no slash at all, lastIndexOf returns -1. With the +1 the substring starts at 0 and the whole string is kept, so the result is still sensible. I'll fix all three sites, JackDraroLioTask included, and update the comment to match. PictureSearchTest should then expect the recorded image fileName to be exactly "jacquard.png", both in the search request and in the purchase lookup.